The Google Fit connection test no longer matches how the app behaves. Opening Google Fit now shows a body-sensor explanation dialog before any permission request. The test still grants BODY_SENSORS up front and expects the sync to proceed, so it skips the step a real user goes through. The test should walk the real flow: accept the explanation, see BODY_SENSORS requested, grant it, then confirm Google Fit is recorded and the sync scheduled. Separately, the failure-path test's waits should fail loudly when their condition never arrives.

Today connectingGoogleFitRecordsItAsTheSourceAndSchedulesTheSync grants BODY_SENSORS on the shadow application before the tracker screen opens. It then chooses the Google Fit button and waits for the trackers activity to finish. GoogleFitActivity now first shows a "PermissionDialogFragment" explaining the body-sensor need. With the permission granted ahead of time, the test either bypasses that step or stalls behind the dialog. Either way it no longer proves the user-facing flow.

I will drive the flow the way a user would. I find the explanation dialog by its tag through getSupportFragmentManager and click its ok_text view. I assert that the last requested permission's first entry is BODY_SENSORS. Only then do I grant the permission on the shadow app and call onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. Granting first and skipping the dialog would be simpler, but it would hide a regression where the dialog never requests the permission. I take the requestCode from getLastRequestedPermission rather than hardcoding it, so the test does not depend on a private constant. The existing assertions after that stay as they are: the 200/111 result reaching the Google Fit branch and not Garmin's 300, and trackers finishing.

In the cancelled sign-in test, the two AppHost.idleUntil calls ignore their return value. If the "NoticeDialogFragment" never appears, the next line fails with a confusing NullPointerException instead of a clear timeout. If no toast appears, the toast text assertion fails with less context. Wrapping both waits in assertTrue makes a timeout an explicit failure at the right place. No production code needs to change for this.